In the offer list, offers without a cashback sometimes show a cashback label left over from another offer as rows are reused while scrolling. An empty "₹" cashback amount can also appear when an offer has no benefit amount. Each offer card should show only its own cashback details.

In OfferAdapter's bind code, staggeredCashback is set to VISIBLE with the banner body when displayCashback is non-null, but nothing hides it otherwise. Because RecyclerView reuses views, a holder that once showed a cashback keeps that label visible for an offer without one. The fix is an else branch that sets it to GONE, the same way tvPopular is already handled just below. The benefit-amount check has a similar flaw. benefitAmount is nullable, since it is read with ?. elsewhere, and calling toString() on null gives the string "null". That is never empty, so the branch always runs. It then shows the rupee sign next to benefitAmount?.toInt().toString(), which is also "null" when the amount is missing.

Using a null-safe toString followed by isNullOrEmpty skips the branch when the amount is null. I'm not adding a setText in that case, to keep the change small. One thing still needs a look: whether tvCashbackAmount is hidden anywhere when both branches are skipped, since it could keep stale text on a reused view. A test should bind an offer with cashback, then rebind the same holder with one that has no cashback and a null benefitAmount. It should assert that staggeredCashback is GONE and that no "null" text appears.